Several identifiers in the Android bridge code are vague, misspelled or in the wrong case. Examples in the application class are the init-failure callback parameter `s` and the remote-config listener variable `myConfigStaetsChangedListener`. These names slow down anyone reading the SDK setup code. They should be renamed to clear, conventionally cased names, and behaviour must not change at all.

In the application class, the init callback's `onInitFailed(String s)` only logs a fixed message, so renaming its parameter to `error` touches nothing else. The `ConfigStatusChangedListener` assigned to `myConfigStaetsChangedListener` has a misspelled, awkward name. It is used once more, in `YFRemoteConfig.getInstance().setOnNewConfigfecthed(...)`, so that call has to change together with the declaration or the class won't compile. I leave `setOnNewConfigfecthed` alone even though it is misspelled, because it belongs to the remote-config SDK and is not ours to rename. The log strings also stay exactly as they are.

The same cleanup runs through the other bridge classes: `str` becomes `key`, `Firebasekey` becomes `firebaseKey`, `score` becomes `revenue`, and so on. In the application class, though, the work is purely local renames. There is no behavioural test to write here. The check is that the project still builds and that the remote-config fetch and activation, and the init logging, behave as they did before.